The startup task continuation is hard to follow and maintain because its flag updates, timed waits, "first value" reads, flow collection, wrapped callbacks and empty-map fallback all go through small helpers with unclear names. You cannot tell from the code what each step does without chasing those helpers. I want this class to use the standard kotlinx.coroutines, flow and Compose APIs directly, with exactly the same behaviour. That means the same keys, delays, logging order, suspension points and fallbacks. Anyone reading the startup path should be able to see what it does at a glance.

The class is a SuspendLambda that drives several startup branches through a hand-written state machine. Each branch sets `label`, calls something that may return COROUTINE_SUSPENDED, and picks up in state 1 with `result.getOrThrow()`. The logic is clear enough. The calls it depends on are not. G4.D_2.b builds the holder for "UserStore_isLogout", which is cast to G4.w_2 and then to G4.M_2 so that `l(null, v)` can be called on it. D4.A_2.g(1000L, this) and D4.A_2.g(2500L, this) are the waits after "splash_composed" and before the payload runs. G4.D_2.i(data, this) gets a single result from `status.data`. G4.C_2.l(scope, collector, this) starts a collection that never finishes. The splash payload is cast to j0_2 and read through `.value`, the delayed payload is cast to B4.n_2, and N_2.d() is the fallback when prefs return null.

From how they are used, these are probably a state-flow factory and setter, delay, first(), collect, a Compose State, a no-argument function, and an empty map. Other code supports this: the store's `flows` map holds MutableStateFlow instances. The app scope is also moving to CoroutineScope with SupervisorJob and CoroutineExceptionHandler, and the new repository and initializer use withContext and MutableStateFlow in the same way.

I will keep the state machine instead of rewriting the branches as ordinary suspend functions. The resume contract through `label` and `invokeSuspend` is what the rest of the class depends on, and rewriting it would change far more than the names. To call a real suspend function from inside it, I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn(this). That returns the value directly or returns COROUTINE_SUSPENDED and later resumes this continuation with the result, which is the same contract the existing checks expect. The delay runs in this lambda's context, so cancelling the outer job should still cut the wait short. For the "UserStore_isLogout" flag, I create a MutableStateFlow from the preference, keep the putIfAbsent-or-created pattern so that racing creators share one instance, and assign `value`. The payloads become plain casts to State<*> and () -> Unit, and the fallback becomes emptyMap().

There are some edge cases to watch. The cast to MutableStateFlow<Boolean> is unchecked, so anything else stored under that key fails only later. If the splash payload is not a State holding a () -> Unit, the cast still fails after "splash_finish" is already logged. In the 2500 ms branch, a failure rethrown on resume still skips the payload. The collect branch ignores the immediate return and always reports COROUTINE_SUSPENDED, as its comment describes. Both paths out of first() still go through finishWith, so a null result still gets the fallback.

The other casts to k3.b_2, k1.g_2 and the H4.k_2 collector stay as they are. I have not mapped them yet and still need to look at them before touching them. The import list has to drop D.j0_2 and kotlin.collections.N_2 and gain State, startCoroutineUninterceptedOrReturn, delay, MutableStateFlow and first.

Tests should pin down several behaviours. The 1000 ms and 2500 ms branches must suspend and then resume into state 1. The logout flag must end up as one shared flow instance per key, holding the new value. A ready first() value and a suspended one must both go through finishWith. A null from `prefs.a()` must give an empty map. The delayed payload must run exactly once after the wait, and not at all when the wait fails.